The media test class (J15–J17: playing, downloading for offline, the downloads list) does its own per-test cleanup in setUp: it sets an ANDROID_ID and reflectively clears the User, PlayerImpl, VideoPlayerImpl and Downloader singletons. Other journey tests now running in the same JVM need the same fresh-process state, plus more, so each would otherwise copy this code. The shared driver's begin step should own all of that reset, so every test starts from the same clean device. The media tests should keep only what is specific to them.

Right now MediaJobsTest.setUp calls AppDriver.begin(), then puts its own ANDROID_ID ("media-test") into Settings.Secure. It then loops over User, PlayerImpl, VideoPlayerImpl and Downloader, nulling "mInstance" or "instance" by reflection, and finally clears started services. AppDriver.begin already sets an ANDROID_ID ("0123456789abcdef") and already forgets the User singleton, so the media test repeats part of that. The player and downloader resets exist only here. New test classes that also play video or download would hit stale singletons from an earlier test, because this JVM outlives each test and its screens are never destroyed.

I am moving the singleton reset into AppDriver.begin, behind one small reflective forget helper. The other way would be a shared base class or a copy in each test. But begin is already the entry point every journey test calls, and it already does the User reset, so it is the natural place. In begin I stop the VideoPlayerImpl before forgetting it, so a playing player from the last test is not left running. Because begin then also covers ANDROID_ID, User, PlayerImpl, VideoPlayerImpl and Downloader, the media setUp can drop its own copy. That leaves unused the Settings, User and Downloader imports, and the ShadowDownloadManager and AcademyMainActivity imports are already unused. Field stays imported. I keep clearShadow-started-services here, since only this class checks services.

Ordering matters. begin logs the user out after forgetting User, so logout runs on a fresh instance. The ANDROID_ID the media tests see changes from "media-test" to begin's value. It is probably not asserted on, but I'll check. The media tests must still pass as-is, and each should start with no player, downloader or user carried over. That proves the reset in begin covers what the local loop did.